The game's drawing and layout code is full of arithmetic that does nothing. There are additions and subtractions of zero, a cast that wraps an expression that is already the right size, and a loop that runs exactly once. These make the collision checks, board setup and HUD drawing harder to read and review than they need to be. They also hide which offsets actually matter. The expressions should be reduced to what they really compute, and every value and every piece of behaviour on screen should stay exactly as it is.

Reading through BubbleGame, I keep finding expressions that have no effect. `wallLeft` is set to `boardLeft - 0` and `wallRight` to `boardRight + 0`. Both are cast back to short even though the operand is already a short. The two bounce checks in the shot-collision code compare against `target.posX - shakeOffset + 9 + 0` and `... + 9 - 0`. The level-list digits clip and draw at `x + 7 + 0`. The score clip width is `digits * 7 - 0`. The popup digit draws use `topY + 78 - 0`, and the arrow position subtracts a trailing 0. `drawFlashFrame` wraps a single `Toolkit.drawRect` call in a loop from 0 while less than 1, and adds or subtracts 0 on every numeric argument. The sprite setup computes `frameCount` with an inner `(byte)` cast on `Math.max(4, 3)`. The value is 4 either way, so that cast changes nothing.

None of this is a bug in behaviour. The trouble is that each zero looks like a tuning knob, and a reader has to stop and check whether it matters. This is worst in the collision code, where every offset around `shakeOffset` and `9` really does matter. I want those lines to show only the terms that carry meaning.

The fix is purely algebraic simplification: drop the zero terms, drop the redundant cast, and unroll the single-iteration loop. I could instead give the zeros names as constants, on the theory that they were once non-zero padding values. But nothing in the code suggests they vary, and a named zero would keep the noise while looking more important than it is. Simplifying in place is the honest option.

A few details need care. Dropping the inner cast in `frameCount` keeps the outer `(byte)` cast, because `Math.max` returns int. `wallLeft` and `wallRight` can take `boardLeft` and `boardRight` directly with no cast, since all of them are shorts. `arrowX` still needs its short cast because the expression is int. In `drawFlashFrame` the loop body runs exactly once, so one direct call is equivalent. I'm leaving `(digits - 1) * 0` in the popup x computation alone for this pass. It is also zero, but it sits inside a centring formula where its shape may be intentional, and it deserves a separate look. The integer comparisons in the collision checks don't change at all, because adding zero cannot move a boundary.

The same kind of noise shows up elsewhere and I'm cleaning it alongside. In Sprite, `loadFrames` nulls `image` and `frameOrder` just before `image` is reassigned. The `(byte)` in the frame-wrap assignment also goes. In Toolkit there is a temporary `image` variable that is returned immediately, an index written as `table[i + 0]`, and redundant `(long)` casts in `crc32`. Dropping the `(byte)` in Sprite's wrap and the `frameOrder = null` are the only ones that aren't obviously neutral. They only hold if `frameCount` stays within byte range and `frameOrder` is always reassigned later in `loadFrames`, so both still need a check. The crc casts are neutral because the literals are already long and the masked byte widens to the same value.

Since behaviour shouldn't move, the useful tests are regression checks. Bubble sprites should still get four frames. The wall bounds should equal the board edges. Shots near `target.posX - shakeOffset + 9` should take the same collision branch on both sides. Two-digit level numbers should render in the same clip rectangles. The flash frame should draw one rectangle at the given bounds. The palette-patched PNG CRC should be unchanged for a known resource.